When I record a scheduled spray in the scheduled application form, the method-of-application spinner does not put the method already recorded for that application directly after the placeholder. Because of this, the saved method is not easy to pick again. The spinner should order methods using that application's own recorded method.

The method spinner is filled by a query on applicationmethodmaster with a left join to farmercropapplications. The join matches on MethodOfApplicationId and ElnoTorApplicationId, and the rows are ordered by fca.MethodOfApplicationId descending. The comment depends on SQLite sorting NULL below any value, so the matched method should come first. The scheduled application is saved to ElnoTorApplications, though, not farmercropapplications. So the join probably matches the wrong table or nothing, and the ordering does not reflect this application. The fix is to join ElnoTorApplications instead. The columns and the ordering logic stay the same, which is the smallest correct change.

If an application has no recorded method, every joined value is NULL and the order is undefined, but the placeholder still comes first. The id is concatenated straight into the SQL, as before. In the same work, the chemicalMap/galnoRelMap roles in the click listeners get swapped. A Robolectric test should open the scheduled spray, select the method at index 1, enter a quantity and save. It should then assert that the ElnoTorApplications row is Applied with quantity 3 and that the row is pushed on sync.